The home screen's city page has tests only for its headline figures and the refresh button. Nothing checks the provincial rank lines for hour, day and month, the month and year fine-day summary with its change against the previous period, the tap that opens the year's count, or the station list with its national/provincial/all tabs and pollutant sort radios. These tests should be added and checked against the mock backend's own data. They also need to wait longer than the shared helper allows, because the server takes a while to compute a page's first year of days.

Today the test class has one page test, cityPageShowsTheServersFiguresAndRefreshes. It opens Taiyuan and uses Harness.waitFor to wait for the "更新：" timestamp, then compares the headline figures with backend.readings. A private until helper wraps Harness.waitFor around settle(), which idles the main looper for 50 ms, so animations can run while the test waits. Everything further down the page is untested: the rank block, the fine-day cards, and the station list.

Timing is the main obstacle. To fill the fine-day year card, the backend has to produce a year of daily readings for each city, and that probably takes longer than Harness.waitFor's default allows. I don't want to change the shared harness for every test, so I'll rewrite until as its own loop with a 60-second deadline. Each pass calls settle(), checks the condition, asserts "timed out waiting" once the deadline has passed, and sleeps 20 ms. The loop throws Exception, so the test methods declare it. I'll also switch the first test to until, so every wait in the class runs the clock the same way.

For the rank lines, I'll compute the expected values from the backend rather than hard-coding them. A small place helper counts the peers whose value is strictly lower than the city's own, adds one, and formats the result as "n/total" over backend.regions.cities(). Ties then share the lower place, which I expect matches how the app ranks. The month rank uses Air.compositeIndex over Readings.periodFigures of the days from the first of the month to today. The tip_two label should read "山西省地市排名". The test waits until tv_month_rank is non-empty and the days recycler holds a FineDayAdapter, because those two arrive last.

For the fine-day cards, child 0 is the month and child 1 is the year. The month's change is the difference between this month's fine days and the fine days in the same number of days just before the first, as a percentage of today's day-of-month, formatted with one decimal place and Locale.ROOT. On the first of the month the divisor is 1 and the comparison window is the last day of the previous month, which is still well defined. Tapping the year card should start FineDayCountActivity with the extra type=2. I'll read that from the shadow activity's next started intent.

For the station list, I'll gather every station under 140100's counties. The default tab shows national stations by AQI. Then I'll click through radio_provice, radio_pm25, radio_all and radio_co in turn. For each state, assertRows checks several things. The visible rows must be exactly the chosen set, matched by tv_location name. The number text must be rounded, except for CO, which is shown with one decimal place. Values must not decrease down the list. When sorting by AQI, the number's background must be the level drawable for sample.level. The test relies on the sort returning to AQI when the tab changes, and on the tab staying selected when the sort changes, which is the behaviour the pairwise clicks exercise.

Some things still need a look in the app code: whether the recycler lays out every station row under Robolectric, since getChildCount only counts views that have been laid out, and whether the drawable resource ids match the level order from fine to serious. I'll need the FineDayAdapter, StationInfoAdapter and FineDayCountActivity imports, plus Intent, LocalDate and assertTrue.